The mapper classes that convert between weather and forecast models (network, local entity and domain) all name their input parameter `type`, and several copy fields into throwaway locals before building the result. That reads poorly and hides what is being converted. Clean them up so each parameter names what it holds and the conversions read directly, with no change in behaviour.

In WeatherLocalMapper, toWeather takes a WeatherEntity called `type`. It pulls uid, city id and city name into locals, then passes those along with the remaining getters to the Weather constructor. toEntity does the same in reverse, with a local oddly named `uName` for the weather's name. The locals add nothing: each is used once, in the same position. The parameter name `type` is misleading, because it is an entity or a model, not a type. I'll rename the parameters to `entity` and `weather` and inline the getters straight into the constructor calls. I'll keep the argument order exactly as it is, since the comment asks that toWeather stay aligned with toEntity.

The same cleanup applies to WeatherNetMapper (parameter `weatherNet`, which also drops the redundant parentheses around the return). It also applies to the forecast mappers: in ForecastNetMapper and ForecastLocalMapper the `type` list parameters become `forecastNets`, `forecastEntities` and `forecastList`, with the loop bodies left alone. Nothing here changes semantics, and null inputs still fail as they did. A round-trip test is the useful guard: toEntity followed by toWeather should give back equal field values, including uid and cityId. That pins down that inlining did not reorder any constructor arguments.